The car-type consumer in the DraleRia UI does not fit the rest of the app. It uses the old `app.function.Consumer` and `PreferencesEditor` types, and it reads the car type through an unclear field, `attributes.b`. It should plug into the RxJava 3 pipeline, use the current prefs editor, and read the named car-type attribute, so that the saved `draleria_type` is correct.

Right now DraleRiaTypeConsumer casts its argument to CarAttributes and reads `attributes.b`, a field whose meaning is unclear. It writes that value to `draleria_type` through a PreferencesEditor from CommonUtils, applies the write, and only then calls loadIndex. Its sibling CarTypeErrorConsumer is moving to `io.reactivex.rxjava3.functions.Consumer` and PrefsEditor. CommonUtils now works with PrefsEditor. So this class has to follow, or it will not compile or subscribe. I keep the logic the same and only switch the imports and the editor's type and use the named `carType` field.

The cast stays as it is: a wrong type still throws ClassCastException and null still throws NullPointerException. The ordering also stays, with apply before loadIndex. I should check that CarAttributes exposes `carType` and that `getSubjectPreferencesEditor` returns PrefsEditor. A test should feed attributes with a carType of, say, 2 and check that `draleria_type` reads back 2. The timeout path already expects 0.